In DailyShareInfoAdapter, setStaffCityList names its parameters staffZipCode and zipList, but they actually hold city names: the current city and the staff's city list. The misleading names and Javadoc invite misuse by callers. Parameters and documentation should say they are city names.

setStaffCityList clears staffCityList and walks the given list. It adds a StaffCity for every entry that is not equal to the first argument, so the current city stays out of the dialog. The inline comment says the same thing. Each element is used directly as a city string passed to new StaffCity(city). Yet the parameters are called staffZipCode and zipList, and the Javadoc repeats those names. Anyone reading the signature would think it takes postal codes.

I'm renaming them to currentCity and staffCityNameList and updating the Javadoc to match. The equality check, the clear-first behaviour and the loop stay exactly as they are. Parameter names are not part of the call contract in Java, so callers compile unchanged. Callers probably pass city names already, though that is worth a quick look. Since behaviour doesn't change, any test should only confirm that the current city is excluded and that earlier entries are cleared.